Customer exposes its billing info and locker management settings only as plain Object. So callers cannot reach things like payment terms or whether every wearer must get a locker without casting. I want these two properties properly typed, so the settings can be read directly and type mistakes show up when the code is compiled.

Today Customer declares customerBillingInfo and customerLockerManagement as Object, and their getters return Object. Anything that needs the payment terms or the locker obligation flag has to cast blindly. Nothing stops a wrong object from being stored there. The same loose typing shows up in other business objects, such as Image, POUpdateInfo and WorkOrder, which I am tightening alongside. The root cause is that no dedicated classes exist for these two customer settings. I am adding CustomerBillingInfo, holding PaymentTerms, and CustomerLockerManagement, holding useLockerObligated. Both extend PersistentObject like the other customer sub-objects, such as CustomerResidentialSettings and CustomerInternetOptions. Then the field and getter types in Customer change to them.

Both new classes live in the customer package, so Customer needs no import. Callers that cast the Object results, and whatever populates these fields (probably persistence or mapping code), still need a look so they pass and expect the new types. A test should check that a Customer returns a CustomerBillingInfo whose payment terms survive loading. It should also check that locker management defaults useLockerObligated to false after fillDefaultValues.